When the data update check fails, for example because there is no network, the preference claims "Data Up To Date" and "All installed data is current". That is wrong and can mislead users into thinking they have current data. The preference should say plainly that the check failed.

Right now `UpdateCheckTask.run` sets `available` to false and only logs the exception when `areUpdatesAvailable()` throws. The UI runnable then can't tell a failure apart from a real "no updates" answer, so it shows "Data Up To Date". I need to keep the failure state separately. Changing the meaning of `available` won't work, since a boolean already has both its values in use. So I'll add a `failed` flag in the catch block and copy it to a final `error`, the same way `updates` is captured for the anonymous Runnable.

On the UI thread, an error gets its own title and summary ("Update Check Failed", "Could not check for data updates"). I clear the intent so tapping the preference doesn't open `SelectUpdatesActivity`, then return early so the normal branch doesn't overwrite the text. The success and no-update paths stay the same. A test should pin down that an exception from `DownloadComponent` leads to the failed title and a null intent, and that a normal false result still shows "Data Up To Date".